The property sheet demo page shows a complex number, several matrix types (Matrix, double[][], Complex[][]) and a double[] vector, but the sheet has no idea how to display or edit these values. They show up as plain or unusable cells, so the demo does not actually demonstrate editing MATLAB-style values. The page should present these types with proper renderers and editors, so users can view and change them directly in the sheet.

Right now the demo builds a PropertySheetPanel and sets its properties, including one whose value is a ComplexDoubleMatrix, but it never tells the sheet how to handle these types. The sheet's default editor and renderer lookup only covers common Java types. For Complex, Matrix, the array types and double[] it probably falls back to a generic text rendering or to no editor at all. The project already has ComplexPropertyEditor, MatrixPropertyEditor, VectorPropertyEditor, MatrixRenderer and VectorRenderer, so what is missing is the wiring.

I'll get the sheet's own PropertyEditorRegistry and register the editors per class. That keeps the mapping local to this sheet rather than putting it in a global registry. Matrix, double[][] and Complex[][] all share MatrixPropertyEditor, and double[] gets the vector editor. For rendering I cast getRendererFactory() to PropertyRendererRegistry, which assumes the default factory is a registry. That holds for the stock sheet, but the cast would fail if someone swaps in a different factory. I create one MatrixRenderer instance and share it across the three matrix classes. I register Matrix.class itself, not ComplexDoubleMatrix, so I still need to check whether the registry resolves subclasses. If it does not, the ComplexDoubleMatrix property won't pick these up. A check should confirm that each demo property renders through the matching renderer and opens the right editor.